The loading state in PermissionViewModel still goes through the old `Resource.loading(Status.LOADING)` call. Other view models are moving to a single shared way of producing a loading Resource. This one should match them, so the permission list and user-permission LiveData get their loading state from that same source.

At the moment, `getPermissionList` and `getUserPermission` each set their LiveData to `Resource.loading(Status.LOADING)` before they launch in `viewModelScope`. The repository result then replaces that value. Other view models that change alongside this one now build their loading value with `ResourceFactory.loading(Resource.FACTORY)` from `app.network2`, which replaces the mix of `Resource.loading`, `Resource.of`, `ResourceFactory.create` and `ResourceFactory.loading(Status.LOADING)`. I want this file to use the same entry point so the project doesn't keep a second construction path around. Some of the sibling files use the fully qualified name, but I'll import `app.network2.ResourceFactory` here so both call sites stay short.

The ordering stays as it is: loading is set synchronously, then the coroutine assigns the repository's result. Two things still need a look. First, whether `Status` is still used in this file after the switch. Second, whether the declared Resource types on `permissionList` and `userPermission` still fit what `ResourceFactory.loading` returns, since several other view models widened theirs to `Resource<Any?>`. A test should check that observers see a loading-state Resource first and then the repository result.